When a cached online track is a truncated or otherwise undecodable file, tapping its play button in the online music list should not crash. Instead, nothing should play and no row should be marked as playing, the same as the SD-card list already does for undecodable songs.

In OnlineMusicFragment, both the cached-file path and the path where the file already exists call MediaPlayer.create with the file's URI, then immediately use the result: setLooping, the prepare handling, and so on. MediaPlayer.create returns null when it cannot decode the file. A download that was cut short leaves exactly such a file, so the next tap hits a null player and probably fails right there. I can't just skip the playback calls, because the tapped row may already be marked as playing by then. So on a null result I call adapter.pauseAll(-1) to clear every row and return early, at both create sites.

For the test, I extend the existing undecodable-songs case in MusicActivityTest. The media info provider already returns null, so the same setup works. I write a three-byte file at music/Music-6.mp3 under the app files dir, switch to the online tab, and tap r_play_button2 on row 5. Then I assert that the fragment's mediaPlayer is null and that row 5 shows no selection. The test method now needs to throw Exception because of Files.write.